The cards editor has no way to set a card's grade or its learned state. A user who pages through cards while editing can change question and answer, but grade and learned can only be changed elsewhere. The editor should show the current card's grade and let the user tap it to open the grade intervals, where picking one sets that grade. It should also show a learned switch for the current card. Both controls should be disabled when there is no current card, and both values should be stored in the database when the cards are saved.

Right now the fragment wires up the question pager, the save and back buttons, and the store's commands. The view model probably already exposes `grade`, `learned` and `cardItems` for the current card, and the store already handles `RalreTecAction.SetGrade` by writing to `ralreTec.currentCard?.grade`. Nothing in the editor UI uses these yet, and there is no action for the learned flag. So the gap is a missing UI, plus one missing action and a store branch that sets `currentCard?.isLearned`.

For the grade I want the same interaction the exercise screen uses: a tinted button whose tap opens the intervals popup. Writing a custom picker would be more code, so I reuse `GradeIntervalAdapter`, the `popup_intervals` layout and `PopupWindows.showObservedPopup`, and feed the popup from `viewModel.cardItems`. Each pick posts `SetGrade`. I collect inside the popup's observed scope rather than filling the list once, so the list stays current while the popup is open. When `cardItems` emits null, the intervals are off: I show `intervalsAreOffTextView` and leave the list empty. The button text is the grade, and the tint comes from `gradeColor`. When grade is null (no current card), the button is disabled and I tint with grade 0 so the background is still defined.

For learned, a `SwitchCompat` is enough. `isEnabled` follows `learned != null`, and `isChecked` is `learned == true`. I post `SetLearned` from the click listener instead of a checked-change listener. Setting `isChecked` from the observer would fire a checked-change listener and post the value back, which is a loop. A click listener only fires on a user tap. The layout also needs the two views, `cardsEditorGradeButton` and `cardsEditorLearnedSwitch`, and `RalreTecAction` needs `SetLearned`.

The test should open an editor with two cards and stay on the first. It should wait for the button to show "0", tap it, and wait for six interval rows. It should tap the fourth row, wait for the button to show "3", dismiss the popup, tap the switch and save. Then it should check that card "one" is stored with grade 3 and isLearned 1, and that card "two" is untouched with grade 0 and isLearned 0. That last check proves the edits apply only to the current card.